The download manager's public methods take two strings whose names do not match what callers actually pass. The parameter called `url` really holds the local file path, and the one called `key` holds the remote address. Anyone reading `add`, `pause`, `delete` or the static `findTaskOf`/`removeTaskOf` helpers can easily pass them the wrong way round, and the inline comments repeat the confusion. The names and comments should say plainly which argument is the remote address and which is the local path. Behaviour and argument order must stay exactly as they are, so existing callers keep working untouched.

Today `add` takes a string named `url` in the fifth position and one named `key` in the sixth. It builds the task as `DownloadTask2(musicId, albumid, key, url, ...)`. `findTask` and `removeTask` then compare their `key` argument with `tmp.key` and their `url` argument with `tmp.filePath`. So what the code calls `url` is the local file, and `key` is the remote address. The comment in `removeTask` already admits this: it says "key (the remote address) and the local path". `pause` makes it concrete. It calls `cancel(key)` on the remote address and `deleteLocalFile(url)` on the path. The names are simply wrong, and a caller reading the signature is invited to swap them.

The cause is naming alone. The matching logic is consistent once you read it through the field names of `DownloadTask2`. So I want a rename, not a rewrite: the remote address becomes `url` and the local path becomes `filePath`, everywhere in the manager. The comments change to use the same words. The one in `add` then talks about a null path or url, the duplicate-check note talks about url and path, and the `removeTask` note says url.

The tempting alternative is to also reorder `add` so the remote address comes first, to match `pause`, `delete`, `findTaskOf` and `removeTaskOf`. I am deliberately not doing that. Both parameters are `String`, so swapping their positions would compile cleanly at every call site and silently feed the path in as the address. For the same reason I keep every position as it is. In `add`, `filePath` stays in the slot the old `url` held and `url` takes the old `key` slot. In the other methods, `url` replaces `key` as the first argument and `filePath` replaces `url` as the second. No caller needs editing. The only thing that changes is what the signatures tell a reader.

Null handling stays as it is. `add` still returns early if either string or the listener is null. `findTask` and `removeTask` still dereference their first argument directly with `url.equals(tmp.key)`, so a null url throws there. A null `filePath` never matches. I am not touching the dropped-without-notice early returns, the duplicate check that only looks at active tasks, or pause deleting the partial file. Those remain exactly as they are, and I do not fold any behaviour change into a naming cleanup.

Beyond this file, the names of `DownloadTask2`'s constructor parameters probably deserve a look so they read the same way. So do the parameter names of `cancel` and `deleteLocalFile`, which now receive `url` and `filePath` respectively. Call sites elsewhere still compile unchanged, but it is worth skimming them for local variables named after the old confusing parameters.

A test should pin down that nothing moved. After `add` with a given path in the fifth slot and remote address in the sixth, `findTaskOf(mgr, address, path)` should return a task whose `key` is the address and whose `filePath` is the path, once it is active. Calling `findTaskOf` with the two swapped should return null. `removeTaskOf` with the same pair should remove it and return it. `pause(address, path)` should delete the file at the path and cancel by the address. A null path passed to `findTaskOf` should find nothing.